The storage helpers for reading saved data repeat the same pattern in every reader: fetch a raw object, cast it by hand, suppress the unchecked warning, and swap a missing result for an empty list or map. Two writers also carry casts to Serializable that add nothing, and the course-details popup has its own null check. This boilerplate is noisy and easy to get wrong when a new stored type is added. I want each reader to state its key and its fallback once, with no casts or warning suppressions, and behaviour otherwise unchanged.

Right now readObject opens a serialized file from getFilesDir() and returns a plain Object, or null if anything goes wrong. Every caller then casts that Object to its own type, carries a @SuppressWarnings("unchecked") for the generic cast, and checks for null to return a fresh ArrayList or HashMap. readUser is the exception: it casts to User.Data and hands back null when there is no file. openAboutDetails does the same cast and wraps its loop in an if on null. The result is the same three lines copied across roughly ten readers.

The need is only tidiness and consistency, but the repetition is the cause of the risk: each new reader has to remember both the warning suppression and the null fallback, and a missed fallback means a null list reaching UI code. I intend to make readObject generic, taking the file name and a value to return when reading fails. It performs the single unchecked cast internally, and the one @SuppressWarnings moves onto it. Each reader then becomes one line, with the element type inferred from the declared return type, so readMyPlan passes new ArrayList<>() and readNotes passes new HashMap<>(). readUser passes null, keeping its present behaviour of returning null when nothing is stored. openAboutDetails can read with an empty list as the fallback and drop its null check, since looping over an empty list falls through to the same "Details are not available" message.

I prefer a default argument over keeping null and adding an Optional or a separate helper per collection type, because the defaults differ (list, map, or null) and passing them explicitly keeps every call site readable without adding more methods. The Serializable casts in writeBatchesStock and writeCourseButtons can go, along with the java.io.Serializable import; other writers such as writeVideoBySagarSir already pass a Map with no cast, so writeObject probably accepts any Object, though I should confirm its signature before removing them.

There are edge cases where behaviour shifts slightly. With the cast inside a generic method, erasure means the compiler still inserts a cast at each caller, so a file holding the wrong type still fails at the reader, outside the try block so it is not turned into the fallback. Previously the cast also sat outside the try, so it also escaped, at the same point. Also, if a file holds a serialized null, the old code turned it into an empty collection, while the new code returns null as read; writers copy into new ArrayList or pass their argument directly, so this is probably unreachable, but writeVideoBySagarSir, writeBatchesStock and writeCourseButtons pass their argument directly and would store null if given one. The fallback collection is now built on every call even when the file exists, which is a negligible cost.

Other files likely need nothing, since every public method keeps its name and return type. I should still check whether anything else calls readObject with one argument, because that overload no longer exists.

A test should pin down that each reader returns an empty, mutable collection when its file is missing or corrupt, that readUser returns null in that case, that a written list or map round-trips through its reader, and that openAboutDetails shows the fallback message when no course buttons are stored and the matching text when a course key matches.